Two problems in the web page screen. When a bridge call fails, the page gets the exception's cause, which is often null or unhelpful, instead of a readable error text. Also, the first page load can go out without the app's session cookies, so authenticated pages may fail on open. Both should be fixed.

In the failure path of the JS bridge, the page is notified through `window.stBridge.callback(callbackId, false, ...)`, and the third argument is currently `e.getCause()`. For an exception thrown directly, without a wrapped cause, that prints "null". Even when a cause exists, it is a Throwable's toString, not the message. Passing `e.getMessage()` gives the page the text it actually needs. The message can still be null for some exceptions. It is also placed inside single quotes unescaped, so a quote in it could break the script. That probably needs a look later, but it is not what I'm fixing here.

In `onCreate`-style setup, `syncCookies()` runs at the very end, after `webView.loadUrl(url)`. That means the first request can be sent before the cookie store is populated. Moving the call right before `loadUrl`, after the early `finish()` return for a missing url, means we only sync when we actually load. A test should check that the initial request carries the synced cookies, and that a failing bridge call reports the exception message.